After launching Alipay for a transfer and returning to the app, every later resume of the transfer screen (for example after locking the phone or switching apps) opens the recharge result step again. It should open only once, on the first return from Alipay.

Right now, just before the app hands the user off to Alipay, it sets `isAlipayTransfer` to true, and `onResume` checks it. When the flag is set, `onResume` opens the recharge result, via `RechargeNavigator.openRechargeResult` if online recharge is open and through the other branch otherwise. Nothing in `onResume` resets the flag. By the existing comment, only a missing Alipay app clears it. So once the user has gone to Alipay and come back, any later resume of this activity repeats the result step. That is the bug.

The simplest fix is to clear the flag at the top of the `if (isAlipayTransfer)` block in `onResume`, before either branch runs. Each launch then triggers the result step exactly once. I'd rather clear it there than in each branch, so a new branch can't forget to do it. The comment at the launch site also needs updating to say that `onResume` now clears the flag. A test should check three things: the first resume after launching opens the result once, a second resume does nothing, and a missing Alipay app still leaves the flag false.